The settings code for toggling notifications and the other switches is hard to read because the boolean parameters are just called `z` and a local LiveData reference is misleadingly called `enabled`. Readers can't easily tell which value is the LiveData and which is the new setting. The names should say what they hold, and behaviour must not change.

In `setNotificationsEnabled`, the incoming flag is `z`, and the local alias for `notificationsEnabledLiveData` is named `enabled`. That is backwards: the word "enabled" points at the container, not at the boolean. The method returns early when the stored value equals the new one. Otherwise it sets the LiveData, writes "NOTIFICATION_ENABLED" to shared preferences and logs "enabled" or "disabled". I want the parameter to be `enabled` and the local to be `enabledLiveData`, so the comparison, the write and the log read plainly. A null stored value still never equals a Boolean, so the first call still writes.

This is a pure rename, and I keep the logic the same on purpose. `SettingsSwitchListener.onCheckedChanged` has the same `z` problem. It calls this method and the sibling switch cases, so I rename its parameter to `isChecked` at the same time. That includes the inverted `statusChangeOnly` case, where the negation must stay. Any test only needs to pin down unchanged behaviour. An equal value causes no preference write or log, and a differing value writes and logs once.